The result-handling helper for the gallery and camera flows is harder to read than it should be. Its method parameters use member-field prefixes like "m" and a constant-style uppercase name, although they are plain method arguments. One method keeps an extra local variable that only passes a value through, and the camera path converts an already-textual file path to a string again. I want this tidied so the parameter names follow normal Java conventions and the code says only what it needs to. The result must behave exactly as before, and no callers should need to change.

Right now `handleSelectPhoto` takes `mOp` and `mCR`. It stores the result of `loadPicFromGallery` in `editorShouldBeReset` and then returns it after a blank line. `handleCameraRequest` takes `DATE_TAKEN` and `mPhotoUri`. The "m" prefix suggests an instance field and the uppercase name suggests a static constant, but all of these are ordinary parameters. Someone reading the method body can easily think they are touching shared state. The same method already uses `picOp` and `cr` for the same kinds of objects, so the two handlers disagree with each other as well.

I'll rename to `picOp`, `cr`, `captureTime` and `photoUri`, and update each use of the URI in the `CursorLoader` construction and the orientation `cr.query` call. I'll also return `loadPicFromGallery` directly. The comment about the editor being reset stays, because it still explains what the boolean means. Java binds parameters by position, so renaming them changes no call site. I could leave the camera method alone and only fix the gallery one, but the point is that the two handlers agree.

The `path.toString()` calls passed to `decodeFileBigPic` and `decodeFileSmallPic` look redundant, because `path` is probably already a `String`. I still need to check its declaration before dropping them. If it is some other type, removing the call would either fail to compile or pick a different overload. If `path` can be null there, the old `toString()` would have thrown and the new code would pass null into the decoder instead. That could change failure behaviour, so I'll check how `path` is set on each branch. The `isBigCode` branching and its codes 2 and 1 stay untouched. Since nothing should change in behaviour, existing tests of both flows, if there are any, should still pass.